The map screen's inner info-window adapter class is misspelled ("Adatper"), and a dialog click callback uses the vague parameter name "it". Both make the search screen harder to read and search for. The class should be spelled correctly and the parameter given a descriptive name, with behaviour left exactly as it is.

In SearchFragment the private inner class CustomInfoWindowAdatper implements GoogleMap.InfoWindowAdapter. Its only use is in the map setup, where an instance is created and passed to mMap.setInfoWindowAdapter. The typo appears both in the type name and in the local variable. Separately, the negative-button ClickListener on the LottieAlertDialog names its parameter "it", which reads like a Kotlin habit and says nothing about what it holds. I'm renaming the class to CustomInfoWindowAdapter, the local to customInfoWindowAdapter, and the parameter to lottieAlertDialog. The parameter still only calls dismiss().

This belongs with the same naming cleanup in the other fragments, such as the intent and view renames and the named constants in place of bare 0s. None of it should change behaviour. Because the class is private and inner, nothing outside the file should refer to it, but a project-wide search for the old spelling is cheap and worth doing. There's no logic to test. A build confirming it compiles, plus a manual check that tapping a marker still shows the custom info contents inside the default frame, is enough.